The topic group list has three problems. Joining a group when the user's own list is empty crashes the app. If the join request fails, the UI still shows the group as joined and the user is not told. A recycled row can also keep a stale click handler from another row. Joining should not crash, a failed join should be undone with a short failure message, and rows should only respond to clicks where they should.

In getView, the join click handler takes the group out of OtherList. It then checks Mylist.get(0).getTopicid() == -1 to see whether Mylist holds only a placeholder, and clears it if so. When Mylist is empty, that get(0) throws. I'll check that the list is non-empty before the get, so the placeholder clear only happens when there is something to inspect. Separately, the branch that attaches an OnClickListener to viewHolder.topic sets it only under one condition. Because convertView is reused, a row that shouldn't be clickable can inherit a listener from an earlier row. An else branch that sets the listener to null fixes that.

The UI moves the item into Mylist right after starting the HTTP call, without waiting for the response, but onFailure in addGroup is empty, so a failed request leaves the screen wrong. Instead of waiting for the response before moving the item, I'll keep the optimistic update and roll it back on failure. In onFailure I'll find the entry in Mylist whose topicid matches, move it back into OtherList, call notifyDataSetChanged, and show a Toast naming the topic. That means topicid must become final for the anonymous handler. The item goes back to the end of OtherList rather than its old position, and a placeholder that was cleared is not restored. Tests should cover joining with an empty Mylist, a failed join reverting the lists, and recycled rows without listeners.